Two tests in the chat test class each build the main activity, log in with quota, pick a gallery picture and ask about it before checking anything. The second one only adds a failed-upload retry after that shared opening. The duplicated setup slows the suite and has to be kept in step twice. One test should cover both the normal upload and the resend after a failed upload.

Today aQuestionAboutAGalleryPictureSendsItsUploadedAddress logs in with quota, builds MainActivity, opens the chat tab and asks about a gallery picture. It then checks that the sent address starts with the backend URL plus "/cos/", that the second message mentions "1 张图片", and that nothing is pending. aPictureWhoseUploadFailedEndsTheWaitAndIsUploadedWhenSentAgain opens the same way: it picks flower.png, waits for one pending upload, asks "图里是什么颜色" and waits for two messages. Only after that does it move on to leaf.png, which is gone from the device so its upload fails. The opening is probably the same as the first test's, so I fold the failure scenario into the end of the first test and rename it to describe both behaviours. That seems better than pulling the opening into a shared helper, because the second scenario needs exactly the state the first one finishes in.

The point to check is that the carried-over state matches what the leaf.png part expects. That part starts with two messages and zero pending, and the first test's last assertions pin down zero pending but only that a second message exists, not that there are exactly two. If the later steps capture sent addresses or count messages, I still need to confirm they don't clash with the capture the first part sets up. The merged test should still pin down the uploaded "/cos/" address, the end of the wait when the upload fails, and a fresh upload when the picture is sent again.